The Gitple chat screen opened from the user's chat list can show its web view squeezed to a strip instead of filling the screen, and the existing test never notices. The test should fail whenever the chat page does not take up the screen.

The test in UserMyChatActivityTest opens a room from the user's chat list, builds a GitpleChatActivity from the started intent, and then checks only what the WebView loaded: the gitple_chat_webview.html asset, and after onPageFinished a call to initGitple with the user id. None of that says anything about how big the page is on screen. A layout that gives the WebView wrap_content height, or a parent that doesn't stretch it, would still pass.

Robolectric lays a WebView out at no intrinsic size, so its measured height is whatever its parent hands it. That makes measured height a fair proxy for "the layout gives the chat page the screen." I call the test's existing settle() helper first so the layout pass runs, then assert getMeasuredHeight() on R.id.web_view is above 600. That is a loose threshold meant to catch a collapsed view without depending on the exact screen size. The URL assertions stay as they are.